The boarding pass flow can't read the trip, segment and context that the fetch-trip callback holds. Those captured values are only reachable as bare fields. The boarding pass launcher should be able to get them so it can open the pass for the right segment.

FetchTripHandler is a one-argument lambda that takes a Trip, Segment and Context in its constructor and keeps them in plain final fields named trip, segment and context. The class is package-private and final. No accessors exist, so any collaborator has to reach into those fields directly. The launcher code that needs them expects to read the captured values through getTrip, getSegment and getContext. I'm renaming the fields to $trip, $segment and $context, which is the naming this lambda's captured state probably uses elsewhere. I'm adding package-private getters that return them unchanged. Making the fields public was the other option, but the getters keep the lambda's captured state read-only behind a stable API.

The constructor argument order, Trip then Segment then Context, stays as it is. super(1) stays too. I still need to check every direct use of the old field names, including the invoke body below, and update each one. For tests, I'd build a handler with known objects and assert that each getter returns the same instance. I'd also check that invoking the handler still acts on the captured trip and segment.